CacheConfig keeps its callback typed as the unclear single-argument function type ki2. Other code is moving to the standard Kotlin one-argument function type. CacheConfig should follow, so that callers can pass ordinary lambdas and read the callback back without a mismatch.

CacheConfig is a plain holder that implements n44. It stores a width, a height, an extras Map and a callback, and returns them unchanged. The callback field, the constructor parameter and getCallback() are all typed as ki2. Related classes are being switched from ki2 to kotlin.jvm.functions.Function1: PlaybackClock, ClickHandler, VolumeFader, and fields in PlacementModifierNode and v67. Once that happens, CacheConfig's ki2 signature stops lining up with what its callers hand it. I import Function1 and retype the field, the constructor parameter and the getter together, so they stay consistent.

getCallback overrides a method on n44, so n44's declaration has to return Function1 too, or the override will fail to compile. That still needs a look. So does every call site that constructs CacheConfig or reads getCallback. Raw Function1 keeps the current untyped usage. A test should build a CacheConfig with a Function1 lambda and check that getCallback returns the same instance.